On phones running versions older than Android 12, getPhoneName always returns "NO PERMISSION" in place of the Bluetooth adapter name. The real device name should come back on those devices. The name should still be held back on Android 12 and later when BLUETOOTH_CONNECT has not been granted.

Right now getPhoneName calls ActivityCompat.checkSelfPermission for BLUETOOTH_CONNECT without checking the Android version. That permission only exists from Android 12 (S). On older releases it is never granted at runtime, so the check fails every time and the method returns the fixed "NO PERMISSION" string. I am putting a Build.VERSION.SDK_INT >= Build.VERSION_CODES.S test in front of the permission check. That way older devices go straight on to read the adapter name. I prefer this to requesting the permission on old versions, because the request there can never succeed. It also matches the way the scan and enable/disable guards elsewhere are being handled.

The method still depends on appContext, so requestPermissions has to run first. Tests should pin down three cases: below S the adapter name comes back whatever the permission state; on S or later without the grant, "NO PERMISSION" comes back; on S or later with the grant, the name comes back. Other BLUETOOTH_CONNECT or BLUETOOTH_SCAN checks in the project probably need the same guard and still need a look.